The activity tests still use a brand-specific deeplink scheme ("zomato://…") in their order fixtures and in the intents they expect when the user taps something. That ties the tests to one product name even though they only check that each tap opens the right link. Fixture deeplinks and expected links should use a neutral "app://" scheme in this test and in the other tests that exercise deeplink navigation, such as the search suggestion tests, so they all read the same way. Every assertion must keep checking the same paths, queries and actions.

Today eachTapReachesItsCallback serves an order through the mock server. The order's card entries carry deeplinks such as "zomato://offers/c1" and "zomato://offers/c2". The test then taps each interactive view and uses assertStarted to check the action and data string of the intent that follows. Several of those expected strings use the "zomato://" scheme: the order summary on the heading subtitle and on the timeline tip button, points on the loyalty button, chat, rider tip amounts, similar restaurants, the two card targets, the card's terms link and the image card. The summary-autoopen test, which starts with id 47, expects the same summary deeplink.

The scheme is brand naming and nothing more. These assertions check that the right view routes to the right path with the right query. The scheme carries no meaning for them, so I want a neutral "app://" in both fixtures and expectations. The search suggestion navigator test follows the same pattern: restaurant suggestion deeplinks, pre-search tiles and a raw deeplink typed as a query. It should switch too, so the suite reads consistently.

I could pull the scheme into a shared test constant and build every string from it. That would spread string concatenation across dozens of assertions and make each expected URL harder to read at a glance. Literal "app://" strings keep every expectation a plain copy-and-compare against the intent's data string. A mass literal swap is easy to review.

I have to keep fixture and expectation in step. Some expected URIs clearly come from the fixture strings I am editing. "app://offers/c1" and "app://offers/c2" come straight from the card JSON passed into order(). The terms link "app://offers/c1/tc" is probably derived from the card deeplink, so it follows once that source changes. Other targets, such as summary, points, chat, tip and restaurant/5, probably come from the default order JSON or helper code elsewhere in this test class or its resources. I still need to check those sources and change them the same way, or the summary, points, chat, tip and similar-restaurant assertions will fail. I should also check whether any production code treats the "zomato" scheme specially, for example by filtering or rewriting links by scheme. If it does, a neutral scheme in tests could take a different path, and that needs a look before I assume the swap changes nothing.

Some strings stay as they are on purpose. The app-rating button still expects "market://details?id=com.application.zomato.ordering". That is a store package id, not a deeplink scheme, and it is likely produced by app code rather than the fixture. The phaseout button's "market://details?id=com.example.neworders", the "tel:" dial intents and the "geo:" directions intent don't use this scheme either. I also leave the hardcoded "http://localhost/c2.png" image URL and the card button title alone.

The tests should still pin down the same behavior with the new scheme. Each tap must start exactly one intent with the expected action and full data string, including path segments like "/42/summary" and query parameters like "order=42&amount=20". In the search tests, an empty query must start nothing and a deeplink-shaped query must open it directly. After the edit I should search the test tree for leftover "zomato://" strings, so no fixture and expectation end up on different schemes.